On the tech sheet list, the email button gets its tint from the theme color. When no theme color is set (null or empty), the app crashes while drawing the row. When there is no theme color, the button should use the primary color so the list still renders.

In TechSheetAdapter's getView, emailButtonColor comes from settings.getThemeColor(). The null check and the empty-string check are both meant as fallbacks, but each one just reads getThemeColor() again. The value therefore stays null or empty. A null then throws at equalsIgnoreCase, and an empty string throws at Color.parseColor. The fix is to have both branches read settings.getPrimaryColor(). That is the obvious fallback, since the primary color is the other scheme color available in settings. I keep the two checks separate rather than merging them. The null check has to run first so the empty check calls a method on null only when the primary color is null too.

One edge case remains. If the primary color is itself null or empty, this still fails. I'm relying on the scheme always supplying a primary color, and that probably needs a look. The test should clear themeColor to "" in the scheme, sign in again, and rebuild a row. It should then check that the email button's GradientDrawable color equals Color.parseColor of the scheme's primaryColor.